The view holders and custom views cast every `findViewById` result explicitly, for example `(TextView)` and `(RelativeLayout)`. The casts are redundant and clutter the constructors. Remove them across the codebase so the lookups read cleanly, and keep behaviour unchanged.

In the `QuestionaireItem` constructor, `picture`, `cause`, `time` and `main` are each assigned from `itemView.findViewById` with a cast to `RoundedNetworkImageView`, `TextView` or `RelativeLayout`. The same pattern repeats in `IllnessItem`, `PlaydateView`, `RelayLogItem`, `VacationItem`, `ScheduleWeekItem` and `MenuTopbar`. These casts are probably redundant because the support libraries in use likely declare `findViewById` as generic, so the return type is inferred from the field being assigned. That dependency still needs a check before I rely on it. If it does not hold, the assignments will not compile.

Dropping the casts does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment. Only the unchecked conversion moves from the explicit cast to the generic inference. Local variables such as `TextView swipe` in `PlaydateView` keep their declared types. No new test is needed beyond confirming that the project builds and that the existing screens inflate.